The compose filter and listing code still types its callbacks and composable lambdas with the opaque aliases `l`, `p_2` and `a_2` imported from `Ch`. `FilterItemComposableLambda` implements `p_2` and holds its `onClick` and `onSelect` handlers as `l`. Readers cannot tell from these names what a field or parameter accepts. The code should use the standard Kotlin function interfaces for one-, two- and zero-argument functions instead, consistently across these files, so the signatures explain themselves.

Right now `FilterItemComposableLambda` implements `Ch.p_2` and stores `onClick` and `onSelect` as `Ch.l`. Its constructor takes those same types. Its invoke body forces bit 0 onto `changedFlags`, passes the result through `androidx.compose.runtime.g_2.Z`, and hands everything to `DynamicFilterChoiceKt.DetailRow`. From how these are used elsewhere, `l` is probably a one-argument function, `p_2` a two-argument one (the composer plus flags) and `a_2` a zero-argument one. So I'll switch this class to `kotlin.jvm.functions.Function1` and `Function2`: imports, field types, constructor parameters, and the local `onSelect` copy in invoke. The argument order into `DetailRow` and the flag handling stay exactly as they are.

I'd rather not wrap or adapt the old types. Whatever builds this lambda, and `DetailRow` itself, need to agree on the types, so the rename has to happen everywhere together. That means `DynamicFilterKt` (including `DynamicFilterChip`'s toggle parameter and the node updater locals), `MessageInputLabeledField`, `GroupItemCarouselCItemListKt` and probably more. Any casts like `(l) rememberedValue` have to become `Function1` too. I still need to check that `DetailRow` declares `Function1` for its handlers.

A test should build the lambda with known arguments and confirm that invoking it calls `DetailRow` with the same values in the same order, with bit 0 set on the flags.